After login, the success callback is handed the account's `user` field, but callers need the username. The account response now exposes `username`, and the callback should receive the token together with that username. Separately, parsing the typed number should not depend on a separate string-utility helper; behaviour for invalid or below-1 input must stay the same.

In both completion paths of `MultiStateLambda`, once neither `finished` nor `failed` is set, the code casts `accountOutcome` to `MeResponse?` and invokes the third function with `auth!!.token` and `account!!.user`. The response type probably now carries `username` as the field callers want, so both call sites switch to `account!!.username`. I keep the surrounding try/catch that sets `failed = true` on any exception. A missing account or auth still throws from `!!` and is caught the same way. Other readers of `MeResponse.user` elsewhere in the project still need a look.

In the input-handling branch, `StringUtils.toIntOrNull` on the captured value is replaced by Kotlin's nullable `?.toIntOrNull()`. A null string and non-numeric text both yield null, so the existing check `number == null || number < 1` still leaves `pending` set and does nothing. A test should pin that "0", "-3", "abc" and null are ignored, "5" is accepted, and that the callback receives the username.